The event edit screen shows a label for an event's stored type only when the type is 1 to 3. Events with a higher type that array_event_type does list show no label. Every stored type that has an entry in the array should display its label.

In EventEditFragment, the type label is set only when getEventType() is non-null, greater than 0 and less than 4. The label is then read from array_event_type at type minus one. The upper bound is a hardcoded 3. If the array holds more entries, later types fall through and tvEventType keeps whatever text it had. The detail screen has the same hardcoded check, so I'll change both the same way to keep them consistent.

I'll bound the check by the array's length, not by a bigger constant, so it follows the resource if entries are added. The checks for null and for values of zero or below stay as they are. A type past the end still shows nothing, which also avoids an out-of-range index. The edit screen still never sets the type field here, so saving keeps the stored type. A test should check that the last valid type shows the last array entry, and that a type one past the length, 0, or null leaves the text unchanged.